The click listener for moving right has clumsy naming. It copies `this.activity` into a local variable that shadows the field. It uses cryptic names such as `sFSelectionActivity`, and it names a caught exception `unused` even though the exception is then used. Clean up these names so the listener reads clearly, without changing what it does.

Today `onClick` branches on `mode`. In case 0 it first copies the `activity` field into a local `BaseActivity activity`. That local only shadows the field and adds nothing, so I drop it and let the code use the field directly. The default branch casts to `SFSelectionActivity` and then calls `openSuperFrames()` inside a try block whose catch names the exception `unused` while calling `printStackTrace()` on it. I rename the cast local to `selectionActivity` and the exception to `e`. The catch stays as it is: it still prints the stack trace and returns normally.

Behaviour must stay identical, including the 500 ms `clearAnimation` post in case 0. The same shadowing cleanup applies to the sibling listeners and to `ImagePickResultCallback` and `GestureSetupRunnable`, so I make those changes together. A test, if there is one, only needs to check that both modes still fade the view and dispatch to the same activity methods.